The replication restore daemon and the SSL transport still use throwaway local names like temp and temp2 for values that carry real meaning. There is the last successful replication date written back to the config, the master listen port read from the config, and the eight bytes that encode a message length. These names make the code hard to read and review, so the variables should be renamed to say what they hold. Behaviour must not change: the same values are read, parsed, stored and sent.

In ReplicationRestoreDaemon, after setting the in-memory last successful replication time, the code reads it back from rstat into temp2 and passes it to rconfig.replace under the "lastSuccessfulReplicationDate" key. In sendRestoreResponse it reads "replication.MasterListenPort" into temp. It returns false if that is null or empty. If it matches [0-9]* it parses it with Integer.valueOf into sslPortMaster and traces an error when the result is outside 0 to 65535. In ReplicationSSLTransport, an 8-byte array named temp is received, assembled big-endian into the long length, and then added to dataList. None of these names tells the reader anything, and the port check in particular is harder to follow than it should be.

I'll do a pure rename: lastSuccessfulReplicationDate for the config value, masterListenPort for the port string, messageLengthBytes for the byte array. Each variable is local and used only within a few lines, so there is no risk of shadowing or touching callers. I'm tempted to tidy the redundant null and empty re-check in the else-if branch, since the first branch already returns on those cases. I'll leave it as is, though, so this stays a rename with nothing in it that could change behaviour. The same goes for the out-of-range port, which is only traced. It is worth revisiting separately.

No other code has to change, though a project-wide search for remaining temp-style names nearby is probably worthwhile. Existing tests should keep passing. The behaviour worth pinning down stays the same: an empty or missing port returns false, an overlong digit string hits the NumberFormatException path, the config receives the same date string, and the length bytes decode to the same long.